Detaching any of the app's fragments, such as the USB import screen, can crash. Each one's onDetach reaches into a private androidx Fragment field by name, and the call throws if the fragment library doesn't declare that field. Detach should always complete without relying on library internals.

Right now ImportUsbFragment.onDetach calls super.onDetach() and then looks up "mChildFragmentManager" on Fragment.class by reflection, makes it accessible, and sets it to null. A NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException and thrown from onDetach. The same block is copied into RadioBrowseFragment, SpotifyViewFragment, MediaGridFragment, YouTubeViewFragment, UsbAudioParentFragment, FileManagerFragment, MediaListViewFragment and MediaArtistDetailFragment. This probably dates from an old support-library workaround for child managers surviving a detach. It ties every detach to the name of a private field that the library is free to rename or remove.

I could swallow the exception and keep the hack. But nulling a manager the library owns is risky even when the field exists, so I'll drop the block entirely and leave just super.onDetach(). I'll also remove the java.lang.reflect.Field import, which becomes unused in each file. I still need to check whether the Fragment import is used anywhere else before deciding whether to keep it. A test should detach and reattach these fragments, including ones hosting child dialogs, and check for no crash and correct child state.